The privacy dialog, like several other classes in the app, calls helpers through cryptic names such as f0, x, a and h_2 from the d.a.a.d package. Nobody can tell at a glance what they do, whether the call gets the application, finishes activities, converts dp or writes a preference. I want these replaced with the readable, named utility API the project already uses elsewhere, such as ToastUtils. The dialog's behaviour must stay exactly as it is: the agree flag, the disagree exit, and the 40dp side margin. The point is maintainability, not new features.

Today PrivacyDialog works through four unclear helpers. f0.a() returns the Application, which the dialog uses to load the privacy_tip string. a.a(true) runs on the disagree path after confirmListener.onConfirm, and from context it closes every activity. h_2.a(40.0F) gives a pixel value that is divided by the screen width to get the horizontalMargin fraction. x.a().b(key, true) writes the TIPPRIVACYDIALOG1006000 flag when the user agrees. Each of these has a plainly named counterpart in the blankj utilcode library, which is already a dependency: Utils.getApp, ActivityUtils.finishAllActivities, SizeUtils.dp2px and SPUtils.getInstance().put. I'll call those directly rather than keep the old names behind a local wrapper, because a wrapper would only add a third vocabulary to read.

The swap has to preserve behaviour exactly. The disagree path still notifies the listener first, then finishes all activities, then dismisses. The agree path still writes the key only on agree, so disagree leaves it untouched, as the comment says. The margin is still 40dp over widthPixels. The one thing I'm least sure of is storage. SPUtils.getInstance() has to read and write the same preferences file x.a() did. If it doesn't, a user who agreed earlier would see the dialog again, and the PERMISSION_GRANTED check elsewhere would read a missing value as false. That still needs a look.

This can't be done in one file. Every class that imports d.a.a.d has to move together: AppUtils, the Application class, DaoManager, CountDownDialog and probably more. In the Application's onCreate, Utils.init(this) must run before anything calls Utils.getApp. A test should check that agreeing stores true under the key. It should check that disagreeing leaves the key unset and finishes the activities. It should also check that the computed horizontalMargin equals dp2px(40) divided by the display width.